The gallery model misnames what it stores. The value passed to image load tasks as a "position" is really the item's orientation in degrees, and other fields on ImageItem (index, count, size) likewise hide what they hold. The accessors and load calls should say orientation, so readers stop mistaking it for a list position and mishandling it.

Right now this ThumbnailLoader reads thumbData.getPosition() and hands it either to task.setMediaData alongside the media id for "Camera" sources, or to task.setPosition for everything else. ImageLoadTask already documents that setter as taking the orientation in degrees, and the field it sets is named orientation. So the value is an orientation that is being called a position, which is easy to confuse with an adapter index. I rename the ImageItem field and accessors to orientation, rename ImageLoadTask.setPosition to setOrientation, and update both branches in both load paths here. I keep the Camera check and the synchronized block exactly as they are, because the behaviour must not change.

The rename breaks every caller at compile time, so CameraThumbnailLoader, the other ThumbnailLoader's LoaderTask, CalendarListAdapter and MediaLoader all need the same update. The population code in MediaLoader that reads the ORIENTATION column should probably call setOrientation now, and that still needs a check. A test should confirm that a rotated item still renders with the same rotation.